A timed tip such as "请选择图片" should stay on screen for its full second. Today, if the user closes a tip and a new one appears shortly after, the new one vanishes early. The cause is the old tip's pending dismiss still firing and closing the newer tip. Each tip should get its whole display time.

In the base activity and base fragment, showTip and showWarningTip store the new dialog in a field. They then post a delayed call to this::dismissTimedDialog (or dismissTipDialog) at 1000 ms. That call reads the field only when it runs, so it closes whatever tip is current at that moment. A tip shown half a second after an earlier one is therefore closed after about half a second. The fix is to bind the delayed dismiss to the dialog just created, using timedDialog::dismiss. To keep only one tip at a time, any existing tip gets dismissed before the new one is built. The loading-tip methods currently just null out tipDialog, so I make them dismiss it instead.

The test for this file pins the scenario with the main looper's clock. It shows the tip, cancels it, idles 500 ms, and clicks compress again. After another 600 ms, 1100 ms after the first click, the latest dialog must still be showing. EditorTest needs the same check for the picker result tip.